The bridge that builds the ad event payload reads ad, ad pod and video progress data through single-letter accessors such as d(), a(), c() and e(). It is unclear which value each one returns, so the payload code is hard to check and easy to break. It should read those values through clearly named accessors, and the payload it produces must stay the same.

The payload code builds a map from the current ad and the video progress. "creativetype" is the content type with everything from the first '/' dropped. "linear" is set to "linear" or "non-linear". "adtitle" is the title. "adposition" comes from the pod index, where -1 gives "post", 0 gives "pre" and any other value gives "mid". After that come the video's current time and duration, the ad's place in its pod, the pod's total ad count, and a fixed "JW Player" ad system. Every one of these reads goes through a one-letter method. Nothing in the code says which letter is the title and which is the content type. Inside the pod info, a(), b() and c() are especially easy to mix up.

I am moving to getContentType, isLinear, getTitle, getAdPodInfo with getPodIndex, getAdPosition and getTotalAds, and getCurrentTime and getDuration on the video. The ad, pod info and progress types need to expose these names. Any other callers of the old letters probably need the same update, and I still need to check for them. The main risk is pairing a letter with the wrong meaning. A test should build a known ad and pin the whole payload: "video/mp4" becoming "video", pod index -1, 0 and another value mapping to post, pre and mid, and sequence and podCount not swapped.